The composable and callback lambdas across the app return the unit value through an unclear alias, `U3.A_2.a`, instead of Kotlin's own `Unit`. That makes the code hard to read and ties it to that alias. Every place should return `kotlin.Unit.INSTANCE`.

In this file, PulseScreenLambdas' nested lambdas end each path with `return A_2.a`, imported from `U3.A_2`. That covers the early return after `V()` when the composer skips, the normal return after drawing the back icon with its "بازگشت" description, and the second lambda's return. The value means "no result". Spelling it through `A_2` hides that and spreads a dependency on that class across the codebase. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` on every path. None of the composer logic, flags or arguments changes.

I can't keep the alias and only rename it locally, because the same alias is used in many other files. These include AboutContent, VersionCard, LoadAction and ViewModelAction, and some of them use the fully qualified `U3.A_2.a` with no import, so those files need a new import. I need to search for any remaining `U3.A_2` uses. I also need to confirm the `g4` function interfaces accept `Unit.INSTANCE` as their Object return. A test should check that invoking these lambdas returns `Unit.INSTANCE`.